The activities are full of explicit casts on every findViewById call: TextView casts for the display fields, digit and operator buttons, a ScrollView cast for the display scroller, and ImageView or LinearLayout casts on other screens. The IDE flags each one as a redundant cast, so the real warnings get lost in the noise and the setup code is harder to read. I want these lookups cleaned up in the calculator, voice, help and home screens. Every screen must still find the same views and behave exactly as it does now.

In onCreate, the calculator activity looks up displayPrimary, displaySecondary, sc, buttonC and buttonAC, each with an explicit cast. It then builds the buttonDigits and buttonOps arrays, which are also typed TextView[], and casts every element inside them. The casts date from when findViewById returned a plain View. The framework and AppCompat now declare it generically, so the compiler infers the type from the assignment target. The casts no longer add anything, and the IDE reports each one as redundant. I should still check that the module's compileSdk and AppCompat version are new enough for the generic signature, because otherwise dropping the casts will not compile.

The fix is to remove the casts and leave everything else alone. Moving to view binding would remove the lookups altogether, but that means layout and build changes across every screen, which is far more than this cleanup needs. Inside the array initializers, inference still works because each element's target type is the array's component type, TextView. That holds for the braces-only form in this file and for the new TextView[]{...} form in Voice. The runtime check stays: the compiler still emits a checkcast at each call site. So if a layout ever puts a different widget type behind one of these ids, the failure is still a ClassCastException at the same point. Nothing becomes silently wrong.

The same treatment applies elsewhere. In Voice that means the display fields, voice_mic and both button arrays, including button_percent. HelpActvity has Iv_back_creation, and HomeActivity has initialize() and its separate lookup of o. There is no new logic to unit test. What matters is that the project compiles cleanly with the warnings gone, and that opening each screen still wires the digit, operator, clear and back buttons as before.